In RawResourceReader, decoding a raw resource stream goes through a one-use local variable that only holds Charsets.UTF_8, and that makes a short block harder to read than it needs to be. Please tidy this up. Behavior must stay the same: UTF-8 decoding and the same result text.

Right now RawResourceReader checks that the stream is non-null and stores Charsets.UTF_8 in a local `charset`. It then hands that local to a new InputStreamReader and reads the whole text with TextStreamsKt.readText. The local is used only once, and the comment just above already says the charset is given explicitly. So I'll pass Charsets.UTF_8 straight to the InputStreamReader constructor and drop the local. That also leaves java.nio.charset.Charset unused, so its import goes too. The comment about not depending on the platform default still holds and stays.

Nothing about decoding changes. The same constant reaches the same constructor, and the try/catch error handling around it is left alone. No new test is needed for this. If a test exists, it should keep checking that a resource with non-ASCII UTF-8 text decodes correctly whatever the platform default charset is. Related readability cleanups elsewhere are separate from this file.